Taps on ad views are reported through several different hooks today: the native ad renderer calls one method, the image and web interstitials call another, and the splash skip view calls a third. Each ad format may therefore record a click, and the touch position that goes with it, in its own way. The native ad's main image should report taps the same way the other formats do. Each tap should give one click report with the view's size and where the press started and ended.

In both places where the renderer sets up its views, it finds the main ImageView, gives it a placeholder bitmap and then passes it to `listener.attachImageView`. The interstitial views pass their ad image to `tracker.track`, and the splash passes its skip view to `pageInfo.attachView`. A new shared tracker class has a single `bind(View)` method. It installs a touch listener that records the local and raw coordinates on ACTION_DOWN. On ACTION_UP it records the end coordinates and the view's width and height, then passes that layout info to its action listener. So the fix in this file is to call `listener.bind(mainImage)` at both sites. That probably means the renderer's listener field has to be the shared tracker type, which I still need to confirm where the field is declared and where the renderer is built.

I am not keeping `attachImageView` as a thin wrapper. The other formats are moving to `bind`, and one entry point is what keeps click reports consistent. Callers of the old method elsewhere still need a look.

There are edge cases. `bind` returns early on a null view, but a missing main image would already throw at `mainImage.setImageBitmap` before `bind` is reached. The touch listener returns true, so it consumes every event, and any click listener already set on the main image would stop firing. I have to check that nothing depends on that. ACTION_CANCEL is ignored, and one layout info object is reused across taps, so the listener should copy it rather than keep a reference. A test should tap the main image and expect exactly one `onAction` call with the view's width and height and the down and up coordinates. It should also check that `bind` on a null view does not crash.